The confirm dialogs in the performance roster screens check whether the user confirmed by comparing the button index in the callback to a bare 0. This covers retrying an add, adding someone to this group, ending a shift and deleting an operator. The meaning of "0" is buried in each callback. If the dialog library's button numbering ever changes, these actions would fire on the wrong button or not at all. Each check should say plainly that it means the dialog's confirm button.

In the presenter, three showConfirmDialog callbacks act only when which == 0. One is the retry path that calls confirmAdd with the captured operator and entry. The other two prompt "是否添加到本小组？" and call updatePerformance, once with operator and once with userCode. Both activities use the same literal 0 for shift-end and delete confirmations. One comment in those places calls 0 "the confirming choice", which shows the number is standing in for a named button. The dialog builder, CBDialogBuilder, probably exposes BUTTON_CONFIRM for exactly this. Comparing against that constant ties each check to the library's own definition instead of a number copied into every callback.

I could add a local constant or a helper like isConfirm(which). That would still hard-code the value in app code and could drift from the builder. Using the builder's constant avoids both, and it only needs an import in each file. I need to confirm that BUTTON_CONFIRM really equals the index showConfirmDialog passes for its positive button. If it differs, behaviour changes silently. What runs on confirm and on any other choice stays the same. Every which == 0 check in these three classes should move together, and a grep for other showConfirmDialog callers elsewhere is worthwhile. A test should check that the confirm button triggers confirmAdd, updatePerformance and the delete or shift-end actions, and that cancel or dismiss does nothing.